The store statistics screen counts every goods item a seller has listed, including ones that are taken down. The goods number should count only goods that are actually on sale. Sellers need it to reflect what customers can currently buy.

Today the goods figure on StoreDatasActivity, in txGoodsNumber, matches the total count of the seller's goods rows. The test checks exactly that: it asserts backend.db.all("goods", "user_id", "2").size(). An item whose status is "0", meaning taken down, still counts. The request or endpoint that feeds this screen probably counts goods by user_id alone. It needs to also filter on the on-sale status. I still need to check where that count is produced, on the backend or in the activity's parsing, and change it there.

Hits should keep summing over all of the store's goods, taken-down items included, because those views did happen. So I only narrow the goods count and leave the hits aggregation alone. Money and order counts come from paid orders and do not change.

The test should mark goods "1" as status "0" before the seller logs in. It should then expect the count to be one less than the total, while the hits assertion still sums every goods row for user 2.